RootScreen is hard to read. Its public BitmapFont array is called `stages` even though it holds fonts. Its exit path also casts `OMApp.instance` to MIDlet before calling `notifyDestroyed()`. I want clearer naming and the redundant cast gone, with exit and startup behaving exactly as they do now.

Right now the RootScreen constructor registers itself as `GameScreen.current` and sets up a one-element BitmapFont array named `stages` whose only slot is null. The name has nothing to do with the element type, which misleads anyone who reaches that field through the screen. I'm renaming it to `fonts` and keeping the length of one and the null initial slot. Because the field is public, every reference to it elsewhere in the project has to change in the same step, and I still need to search for them.

`onExit()` casts `OMApp.instance` to MIDlet only to call `notifyDestroyed()`. The same pattern appears around `getAppProperty` calls in the screen that builds the engine and in the menu code. That cast is probably redundant because `OMApp.instance` is likely already typed as a MIDlet subclass. I'll confirm that before dropping the cast, since otherwise the call won't compile. Once the cast is gone, the MIDlet import is unused and can be removed. A test should check that exiting still destroys the application and that the font array starts at length one with a null entry.